The main-axis particle tool has three problems. An image or volume with no accepted particles makes it fail at the point where it decides whether to build a labeled image, when it should just report no main axes. The minimum-edge conditions given with -c are applied to the wrong edges: the second value is checked against the smallest edge and the third against the largest, so "-c 0 0 5 0" does not keep only particles whose smallest edge is above 5. The angle plot file is only written when verbose output is on. All three should work as a user expects.

Right now, after the particles are collected, both the 2D and the 3D branches decide whether to build a labeled image by reading results[0][5]. When no particle passes the acceptance test, results is empty, and that read throws before anything useful happens. The fix is to check results.length > 0 first. When it is empty, labeled stays null, and the existing "display && labeled != null" guard already skips the display. I prefer this to an early return, because the statistics and output code after it probably loops over results and should simply produce nothing, with no "No." lines. That still needs a look, but the angles array of size 2*results.length is fine when it is empty.

The acceptance conditions in both the 2D and 3D particle routines use sorted[], where sorted[0] is the largest edge and the last entry (sorted[1] in 2D, sorted[2] in 3D) is the smallest. The current expression compares minConditions[1] with the smallest edge and minConditions[2] with the largest. That is the reverse of how the option is meant to be read, so I am swapping the indices: minConditions[1] goes with sorted[0], and minConditions[2] goes with the smallest edge. The pixel count and edge-ratio terms do not change, and all four comparisons stay strict. I will keep the nearby comments consistent with this.

The angle block builds the (theta, phi) points, each axis twice with its negation, and calls xStatistics.plotPoints2D with plotPath. But the whole block only runs under verbose, so asking for a plot file or an angle display without verbose does nothing. I will widen the gate to verbose || displayAngle || plotPath != null. Inside, plotSelection is 0 unless displayAngle is set. A selection of 0 only computes statistics, so a requested plot file would still not be drawn. It should also take plotPointSize when plotPath is given. I will update the comment to say this.

Tests should pin down two cases. First, an image with no particles (a uniform image with a matching background value) runs through main without throwing and prints no "No." line. Second, an image with two rectangles of 12 x 4 and 14 x 6, run with "-c 0 0 5 0", keeps only the second particle: it appears as No. 0 with 84 pixels, and there is no No. 1. A third check, that a plot file appears when a plot path is given without verbose, would also be worth adding.